Several menu screens call layout and NavigationHelper methods under names that do not match the current helper API, so the menus probably fail to build. The screens should use the real method names, so that the project compiles and menus keep their visible buttons and animations when focus returns.

FirstTierMenu3 restores the shown buttons in two places. It reads the ButtonRowLayout's visible control list and writes it back through setVisibleControlListAt, passing the ScrollList's current index. On focus it also calls MenuAnimations.animateFocusedList with NavigationHelper.getAnimationSpeed(). These names probably do not match what ButtonRowLayout and NavigationHelper offer now. The same mismatch runs through NavigableMenuBase, TieredMenu, the message screens and others, so I am fixing all of those callers together.

I could add old-name wrappers to the helpers, but that leaves two names for one thing. I would rather align the callers with the real API. So both spots become setVisibleControlList(n) without the index, and the focus animation takes getDimLevel().

Dropping the index means the list is no longer tied to a scroll position. I still need to check that setVisibleControlList restores the right rows after scrolling. I also need to check that getDimLevel's value and units suit what animateFocusedList expects in that argument.

A test should pin down three things: the build compiles, opening the menu keeps the same visible buttons, and returning from a child menu keeps them and animates the focused list.